Coroutine launching code is spread over several duplicate helpers. Each package imports its own CoroutineScopes factory and its own CoroutineLauncher from a different place. Call sites should build scopes the standard kotlinx way and use one shared launcher. That cuts the duplication and makes the call sites consistent.

In CheckedChangeHandler, the paperless preference update builds its scope with CoroutineScopes.create(DispatcherPool.io). It gets CoroutineLauncher from app.coroutines. Other call sites use the same pattern through different packages. Some use create and some use scopeOf, and the launcher comes variously from tasks, launching, app.launcher or concurrency. These wrappers only turn a dispatcher or context into a scope. kotlinx.coroutines.CoroutineScope(context) does the same thing directly. I can import that and switch the launcher to launcher.CoroutineLauncher, which BackgroundRequestManager already uses.

The launch arguments stay as they are: the two nulls, the UpdateDigitalVouchersTask block, and the assignment to useCase.job. DispatcherPool.io is kept too. I still need to check that the app.coroutines launcher and launcher.CoroutineLauncher have the same launch signature and behaviour. I also need to check that the old create did nothing extra, such as adding a SupervisorJob or an exception handler. If it did, plain CoroutineScope would change how failures propagate. A test should pin that the preference task still runs on the io dispatcher and that its job is stored on the use case.